Audio course cards register with the shared audio player's callback list and are never removed from it. The player therefore keeps every card alive after its screen is closed. A card should hold the player's callback only while it is on screen, and take it again when it returns.

Today bindCourse stores the course and registers the view with AudioPlayControl.INSTANCE. Each callback then checks isCurrentAudio() before it flips the button between play and pause. Nothing ever unregisters the view. The singleton player outlives every screen, so its callback list holds a strong reference to each card it has ever seen, and through the card to the card's context. That leaks the closed screens and keeps dead views receiving callbacks. I could unregister from an explicit release method that hosts must call, but the view's own window lifecycle is the natural boundary and needs no cooperation from callers.

So I unregister in onDetachedFromWindow and register again in onAttachedToWindow. The re-register only happens when mCourse is non-null, because a card without a course has nothing to match against. Recycled list items detach and reattach, so registration has to be idempotent. I still need to check that registerCallback ignores duplicates, since bindCourse may already have registered the view before it is attached. A test should pin down that a detached view is no longer in the callback list and that a reattached one gets updates again.